The widget provider compares widget IDs against a bare 0 and relies on a comment to explain that 0 means an invalid widget ID. This hides intent and depends on the framework's value. The check should name the framework's invalid-ID constant directly, so readers see at a glance what is being excluded and the code stays correct by meaning.

In CounterWidgetProvider, two places skip a widget ID when it equals 0. The first is the click action, where the ID is parsed from the action string after its 36-character prefix. The second is the update broadcast, where the provider loops over EXTRA_APPWIDGET_IDS. In both, 0 stands in for AppWidgetManager.INVALID_APPWIDGET_ID, and the first site only says so through a comment. I want to compare against AppWidgetManager.INVALID_APPWIDGET_ID directly, which makes that comment unnecessary. AppWidgetManager is already in use in this file for EXTRA_APPWIDGET_IDS, so no new import is needed.

Behaviour should not change. The constant is 0, so the same IDs are skipped as before. A non-numeric suffix still throws NumberFormatException. The same cleanup belongs in WidgetConfigurationActivity, where the default value, the fallback and the finish() check also use a literal 0. A test should confirm that a valid ID still loads its widget data, and that an action ending in the invalid ID does nothing.